On the car rental home tab, turning off the "return to a different store" switch hides the return row, but a return store picked earlier stays saved, both its id and its name. Picking a new pickup store while the switch is off also leaves the old return store in place. Downstream screens can then send the car back to a store the user no longer wants. Without a separate return, the saved return store should always be the pickup store, and no separate return store name should remain.

Right now the switch listener's unchecked branch only changes the label to the combined pickup/return text and hides `huancheCity`. It never touches `ALSO_CAR_STORES` or `ALSO_CAR_STORES_NAME`. In the event handler, a type 5 message saves only `TAKE_CAR_STORES`, and only type 6 writes `ALSO_CAR_STORES`. So a return store chosen while the switch was on outlives the switch being turned off. Once the switch is off, nothing keeps the return id tracking the pickup id.

I could make every reader of `ALSO_CAR_STORES` check the switch and fall back to the pickup store. But those readers are probably spread across other screens that only see the preferences, so I would rather keep the stored values right at the point of writing. When the switch turns off, I write `quBranchId` into `ALSO_CAR_STORES` and clear `ALSO_CAR_STORES_NAME` to an empty string. On a type 5 event, I also write the new id into `ALSO_CAR_STORES` if `switchId` is unchecked. Type 6 stays as it is. I am not sure what `quBranchId` holds if no pickup store has been chosen yet; that case still needs a look. I also update the handler's comment to describe the new type 5 behaviour.

The test should save a return store name, post a type 6 event, and turn the switch off. It should then assert that the name is empty. After that it should pick a pickup store with the switch off and assert that `ALSO_CAR_STORES` equals that store's id.